The header builder and the TLS socket adapters depend on in-house helper classes: a string trimmer, a raw `Headers` constructor, and assorted support and compat shims. These should be replaced with OkHttp's public and platform APIs, so the networking layer builds and behaves consistently against the library.

Right now `HeadersBuilder.addLenient` trims the value through `StringUtils.trim`. `build` then hands the collected names and values straight to a `Headers` constructor that takes the raw array. I'd rather use Kotlin's own `String.trim()` and build through OkHttp's `headersOf` factory, spreading the array into it, which means importing `okhttp3.Headers`. The lenient path must stay lenient. The name is stored exactly as given and only the value is trimmed. I don't know whether `headersOf` validates or normalizes more strictly than the old constructor, so that still needs a look.

The socket adapters need the same kind of change. ALPN names come from `Platform.alpnProtocolNames`. Support checks go through `BouncyCastlePlatform`, `ConscryptPlatform` and `Platform.isAndroid`. Session tickets are enabled directly with `SSLSockets.setUseSessionTickets`. A test should check that `addLenient` keeps the name as given and trims surrounding whitespace from the value. It should also check that `build` yields headers whose pairs match the insertion order.